When I open a downloaded album from the Downloads tab and delete one of its lessons, the delete runs in the background. If the album list reloads right after, it can still show the lesson I just removed. Deleting a lesson from its album should take effect before control returns, so the list drops the row at once. When that was the album's only lesson, the album itself should go away too. This path has no test today. It needs one next to the existing test that deletes a whole album.

Right now `removeUnitLession(id, isDelParent)` in `ManagerDownLoad` hands its work to `daoSession.startAsyncSession().runInTx(...)` and returns without waiting. Its doc comment says that when `isDelParent` is true and the course has no units left, the course row is deleted as well. Because the call is fire-and-forget, a caller that re-reads the lessons straight after can still get the old row. The album screen probably does exactly that. So the visible bug is a stale row after confirming the delete, and it only shows up when the read wins the race.

The simplest fix is to call `waitForCompletion()` on the `AsyncOperation` that `runInTx` returns. The transaction stays the same, and the method just blocks until it finishes. I could instead make the list refresh from a completion listener, but that spreads the fix across every caller. I could also drop the async session and use a plain synchronous transaction, which would work too, but waiting keeps the change to one call. I'll also add a short comment saying why it waits, so nobody removes it later. Blocking the calling thread on a small delete of one lesson and maybe its parent should be acceptable.

For the test, the existing `downloadedTrackPlaysFromTheDownloadsTabAndItsAlbumIsDeleted` already does all the setup. It plays a unit from the lesson list, opens the play queue, taps download on the row, waits for one `LessionBeen` and asserts one `DownLoadListBeen`, then switches to the Downloads tab. I'll pull that setup into a private helper that takes the unit title. The helper also waits for "已下载1课" before returning `main`, so both tests start from a settled tab. The old test then looks up the pager itself. Its local `db` now lives in the helper, so it has to get `DaoSession` again before the final count check.

The new test uses a different unit, "供给与需求", so it covers more than one title. It taps the album row to open `LocalMusicListActivity` and waits for the lesson to appear. Then it taps that row's `tv_download` button, which on this screen probably acts as the delete control, and confirms the `AlertDialog` with the positive button.

The test should check two things. First, the list no longer contains the title, which is the stale-row symptom. Second, both the `LessionBeen` and `DownLoadListBeen` tables are empty. That second check shows the parent album was removed once its last lesson went, which only holds if this delete path passes `isDelParent` as true. I still need to confirm that in the album activity. Checking the counts right after the list wait, without another `waitFor`, is what ties the test to the delete having finished before the list reloaded.